The physical-activity feedback asks users to add more activity even when they already meet the guidelines through one route. For example, someone who reaches the moderate target is told to add vigorous minutes. Recommendations count as met when either the moderate target or the vigorous target is reached, so the congratulations message should appear whenever either one is met.

Right now the message builder computes remainingModerate and remainingVigorous with maxOf(0, target − minutes). It congratulates only when both are zero. Someone who meets the moderate target but not the vigorous one falls through to the branch asking for more vigorous minutes. The reverse case gets a request for more moderate minutes. The two targets are alternatives, and the existing comment on the "soit … soit" branch already says so, so meeting either one should be enough.

I'm widening the first condition to remainingModerate == 0, or remainingVigorous == 0 when vigorousTarget > 0. The guard matters because a zero vigorous target makes remainingVigorous zero automatically, which would congratulate people who have done nothing. With no vigorous target, the remainingModerate-only branch is what's left for an unmet moderate target. The remainingVigorous-only branch can no longer be reached, so I'll keep it and update its comment rather than restructure. Tests should cover: moderate met with vigorous short, vigorous met with moderate short, vigorousTarget of 0 with no minutes logged, and both short.